In IModuleReporter, the composable functions decide whether the attributesHandler and content lambda parameters have changed by calling composer.read. That call does not express a per-parameter instance-change check, so the dirty bits that drive skipping may be wrong. The checks should use the composer's standard change-detection API so recomposition skipping behaves correctly.

Right now the function-typed parameters attributesHandler and content go through composer.read(...) when their slot in `changed` is still undetermined. The result picks one of the two slot bits, for example 256 or 128 for bits 7–8, or 2048 or 1024. The later "are all slots unchanged" test against 0x92492 depends on those bits. So if read is not really an instance-equality change check, the function could skip when a new lambda arrives, or recompose when nothing changed. Several other classes feed lambdas through the same kind of ad-hoc method (read, matches, RemoteActionCompatParcelizer). They are all moving to the Composer API names, changedInstance and changed.

For lambdas and other non-stable objects the right call is changedInstance, which compares by identity. Plain changed would use equals. So I replace each read call on these parameters with changedInstance. The default-parameter branches that set both bits (0x180, 0xc00, 0x180000) and the caller-supplied-bits path stay as they are. Other uses of read in this file still need a look. A test should check that passing a new lambda instance recomposes, and that passing the same instance lets the group be skipped.